Some favourite rows come back from the server with the coupon count padded with spaces (such as " 2") or left empty. The My Favourites list should still build those rows and show or hide the download-coupons button exactly as it would for a clean count. It must not fail or pick the wrong state just because the value is untidy.

In myFavourItemUnit, createLayout decides whether R.id.downloadCoupons is visible for a merchant-type "3" row from the haveMore string. It probably turns that string into a number directly, which throws on " 2" and on "". The row then either breaks the list or falls into the wrong branch. I still need to look at the exact conversion and the rule that maps the count to visibility. The likely fix is to read the value leniently: trim it first, and treat a blank value as no count. I prefer that to wrapping the whole layout in a broad catch, which could hide other faults and leave the button in an arbitrary state. A null haveMore should probably take the same path as an empty one. Any other spot that parses haveMore the same way should be checked too.

The test belongs with the other favourites tests in MoreTest. It builds a bare Activity, makes a unit with setMertype("3"), and inflates the layout twice. With setHaveMore(" 2") the button is GONE. With setHaveMore("") it is VISIBLE. That pins down both the padded case and the empty case.